In the mock backend, completing an Abya PIN request has no effect. The order moves through its states and finishes as completed, but the line never receives a PIN. Only plan-change orders modify the customer data when they complete. As a result, after a user asks for the PIN from the line's subscriptions and reaches the success screen, the line still has no code, and the app cannot show one. A completed PIN request should leave the line with an active Abya product that carries a six-digit PIN code.

The order status lookup currently computes the state from the order's age. It reports ORDEN_INICIADA before 1000 ms, ORDEN_EN_PROCESO before 2000 ms, and the order's "fin" value after that. The first time an order shows up as ORDEN_COMPLETADA without "aplicada", the code marks it and applies it. That whole branch is guarded by tipoOrden being CAMBIO_PLAN, so a SOLICITUD_PIN order completes but changes nothing. Because the failure comes from that guard, I'll move the type check inside. Any completed order then gets "aplicada" exactly once, and the code dispatches on tipoOrden to either the existing changePlan or a new abyaPin. Marking non-matching order types as applied does no harm, since no branch runs for them.

The new abyaPin looks up the line in CustomerRoutes.customer(b) under "lines", keyed by the order's serviceId. If the line has no "products" array it creates one, then appends a product. The product id is serviceId plus ":abya" and its status is mdm:prd:state:active. It has a single characteristic with name and code "pinAbya", label "PIN Abya", and a value drawn from a random UUID hash, folded into 100000 to 999999. The app probably reads the PIN from a product characteristic labelled "PIN Abya", so the label needs a check against the client. One risk is that the line lookup returns null if serviceId isn't a known line. The "aplicada" flag is already set at that point, so a failure would not repeat on the next poll.

The test should start at HomeScreen and open line 94123456, whose plan is in abya_ids_plan and which has no code yet. It should tap the Abya subscription button, fill in the form, and reach the success screen. After a refresh, the line should display a code.